Serialization of persisted state currently goes through a second JSON helper, JsonUtils2, that duplicates the main JsonUtils helper in com.vivo.vreader.common.utils. Having two helpers invites drift, so the same object could be written one way and read back another. Every caller, starting with the sign-in dialog's open-from-info persistence, should go through the single JsonUtils helper. Stored data such as the daily-dialog open-from-info record should stay readable across the switch.

SignInDialog writes DailyDialogManager.openFromInfo to BookshelfSp under "key_novel_daily_dialog_open_from_info" in two places, both through JsonUtils2.toJsonString. DailyDialogManager reads the same key back with JsonUtils2.fromJsonString when its class loads. Several other places write to that same key: OpenAppDownloadCallback, OpenAppEarnGoldHelper and DailyWelfareSignInDialog. The record only works if every writer and the one reader agree on the format. I could leave JsonUtils2 and fix whatever drift it has, but that keeps two helpers alive. Moving every call to JsonUtils is simpler and puts all of it behind one implementation.

In this file the work is just the import and the two toJsonString calls. The bigger job is the rest of the codebase. The skit crash and auto-favor keys, NovelHistoryModel's "extra" column and CardDetailSaver also use JsonUtils2, and they all have to move in the same pass, together with the fromJsonString reader, so no key is written by one helper and read by the other. One thing still needs a check: that JsonUtils.fromJsonString accepts the empty-string default passed to getString and anything JsonUtils2 wrote before. A test should round-trip a NovelDailyDialogOpenFromInfo, including its needShowOpenAppView flag, through the stored key.